The Base64 helpers for bitmaps pass a bare 0 as the flags argument to the decode and encode calls. A comment has to explain that 0 means DEFAULT. The calls should name the flag they mean, so readers need no comment. Behaviour must stay the same.

Both decodeBase64WithoutSubString and decodeBase64 call Base64.decode with a literal 0. The encoder ends with Base64.encodeToString(..., 0). In the first method a comment says that flag 0 is Base64.DEFAULT, which shows the literal needs explaining. I'll pass Base64.DEFAULT by name in all three places and drop that comment, since the constant says it directly. I keep the comment in the encoder about DEFAULT wrapping output into lines, because it still describes real output. I'm not switching to NO_WRAP or any other flag: that would change what callers get. In decodeBase64 I'll also shorten src.substring(22, src.length()) to src.substring(22), which is the same call.

Other behaviour stays as it is. The null check, the length() > 22 guard and the null returns are untouched, and so is the PNG compress at quality 100. A test should check that a bitmap, once encoded, decodes back with the same size and pixels. It should also check that the encoded string still contains line breaks, and that decodeBase64WithoutSubString still returns null for a null input and decodeBase64 for a short one.